The window message type in the second IM messages file is named Window2. The name suggests a version or a duplicate, but nothing else in the protocol is called Window, and the type is simply the low/high window carried by packet type 32 and by the packet extra's window field. The odd suffix makes the packet code, the read-state command and the message builder harder to read and search. I want the type to carry a plain name that matches its field and its siblings (Span, Range, Interval, Offset). The wire format and behaviour must stay exactly as they are.

Today the packet message class stores its window field as ImMessages2.Window2. That type shows up in several places. The default instance is set up from Window2.getDefaultInstance(). The getWindow accessor returns Window2. The builder's field initialiser uses it too. The parsing case for tag 258 creates a Window2.Builder and merges into it when bit 2097152 is already set. The merge-from-packet path combines two windows with Window2.newBuilder(...).mergeFrom(...).buildPartial(). The setWindow setter takes a parameter named window2. The logic is sound; only the name is awkward. Every neighbouring field uses a plain name, such as Span, Range, Interval and Offset, so the trailing 2 tells a reader nothing. It probably just kept the class from clashing with something at some point. I don't see anything named Window in ImMessages2 that it would clash with now, though I want to confirm that before relying on it.

I'll rename the class itself in the ImMessages2 file. That covers its default instance, its constructors, newBuilder(prototype), getDefaultInstance, and the builder's mergeFrom, build and buildPartial. Then I'll update every reference to match. I could leave Window2 in place and add a Window alias or subclass instead. But the messages are final classes that compare against a single DEFAULT_INSTANCE by identity, as in `other != Window.getDefaultInstance()` and `this.window != ...getDefaultInstance()`. A second type would make those identity checks fragile, so a straight rename is cleaner. In setWindow I'll rename the parameter from window2 to window. That means the assignment to the field has to stay qualified as this.window so it doesn't assign to itself. The null check and the bit set of 2097152 stay as they are.

Beyond this file, I know of three places that need to change. ReadStateCommand.buildPacket builds the body with newBuilder().setLow(sequence). The Packet class imports the type by name and casts the body for case 32 before calling setWindow. And the ImMessages2 class definition itself. I'll still search the whole project for any other Window2 use, including reflection or string references. Java has java.awt.Window and other classes with that simple name. Packet imports `cn.jpush.im.android.proto.ImMessages2.Window` explicitly, so any file that also imports a different Window type would get an ambiguity. I'll check for that when I compile.

Nothing about encoding changes. The tag 258 parse path, the bitField0 mask 2097152, the hasWindow check and the merge logic all keep their exact values. Field names and the low/high layout stay untouched, so serialized bytes are identical.

A test should build a window with only low set, as the read-state command does. It should wrap that in a packet of type 32 and serialize it. Then it should parse the bytes back and check that getWindow().getLow() matches and that hasWindow is true. A second case should merge two packets that both carry a window and check that the fields combine the way they did before. A third should check that setWindow(null) still throws NullPointerException.